In the level proxy class, the two block-destroying overrides name their boolean parameter `allowLoad`. The flag actually controls whether the destroyed block drops. That misleads anyone reading or overriding these methods. The parameter should carry a name that matches its meaning, with no change in behaviour.

The overrides m_46961_ and m_46953_ in MultiBlockLevelProxy both pass their boolean straight through to m_7740_ with a recursion limit of 512. Only m_46953_ also passes the entity. The parameter is called `allowLoad`, a name that looks like it was copied from some chunk-loading signature. The value is really the "drop the block" flag of the destroy-block call. I want it renamed to `dropBlock` in both overrides, along with the uses in each body.

Parameter names are not part of the JVM signature, so overriding and callers are unaffected. The value forwarded to m_7740_ stays the same. I'm doing a similar naming cleanup in the server-level proxy, where markAndNotifyBlock's states become oldState and newState, and in MenuProviderProxy, where the wrapped field becomes `provider`. No test is needed beyond the project still compiling. Any existing destroy-block behaviour tests should pass unchanged.